The database driver interface and its members carry leftover "2" suffixes: Database2, execute2 and DatabaseLog.logger2. One importer even aliases Database2 back to a sensible name. Callers should be able to use plain, descriptive names like DatabaseDriver, execute and logger, so the API reads clearly.

Right now Database wraps a Database2 and forwards execute to driver.execute2. SqlDatabase implements Database2 and routes execute2 through a private executeUpdate2. SqlSchema calls database.execute2 for every DDL statement, and the profile data source imports Database2 as DatabaseDriver. The "2" suffix says nothing about the role. The driver is what Database delegates to, so I'm naming the interface DatabaseDriver, its method execute, and the logger logger. I'm doing a straight rename instead of adding aliases or deprecated forwarders, because keeping both names would just drag the confusion along.

The rename has to cover every implementer and caller at the same moment. That means SqlDatabase (execute, executeUpdate, the createValues parameter renamed to capacity, and the close logging), SqlSchema, ManagedKeyValueTable's secondary constructor, the profile import, and any other users of execute2 or logger2 I still need to look for. Behaviour must not change, so existing tests should pass with only the names updated. A compile of the whole project is the real check.